Views wrapped by ViewProxy crash when a call is skipped because the view is finishing. Interface methods with a primitive return type throw NullPointerException. A Fragment that is already detached from its Activity also crashes the finishing check. Skipped calls should quietly return a harmless value, and a detached fragment should count as finishing, so presenters can call views safely at any time.

Right now the invocation handler in newProxy returns null whenever block.predict(view) says to skip. For void or reference return types that is fine. When the interface method returns int, boolean and the like, unboxing the null throws NullPointerException at the caller, and the existing comment admits this. The fix is to return the zero value that matches method.getReturnType(): false, '\0', 0 of the right width, 0L, 0f, 0d. Reference and void types still get null. A small helper that switches on the primitive classes is enough. I don't want a map or reflection through Array.newInstance for something this small.

The finishing predicate has a second problem. For a Fragment it calls getActivity().isFinishing(), and getActivity() returns null once the fragment is detached, so the predicate itself throws. I treat a null activity as finishing, because there is nothing live to update. Tests should cover a skipped call returning int and boolean (expect 0 and false), a skipped call returning an object (expect null), and a detached Fragment being skipped without throwing.